The transfer module's state collector does not build against the current dependencies and event model. It imports Unit, FlowCollector, CoroutineSingletons and a main-dispatcher loader from packages that no longer resolve. It also tests against event class names (DownloadCompleted, DownloadProgress, DownloadFailed) that the download events no longer use. Download state changes must again reach listeners on the main thread: completion, progress and failure each go to the matching emitter. This matters because download UI updates and error/cancel handling depend on it.

Right now StateCollector.emit casts the incoming object to TransferEvent and branches with instanceof. It sends a completion event to CompleteEmitter, a progress event to ProgressEmitter and a failure event to ErrorEmitter. Each call goes through BuildersKt.withContext on MainDispatcherLoader.dispatcher. Anything else returns Unit.INSTANCE. The progress branch returns the suspension marker unchanged when withContext suspends, and Unit otherwise. The problem is that the imports point at core, dispatch, flow and intrinsics packages that no longer resolve. The event type checks use names the events no longer carry. The sibling emitters now cast to Downloading and Failed and read getProgress()/getError(), so the collector has to agree with them.

My fix switches the imports to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll get the main dispatcher through the public Dispatchers.getMain() rather than reaching for MainDispatcherLoader directly. The internal loader field is exactly the kind of dependency that just broke, and getMain() is the supported entry point. The instanceof checks become Completed, Downloading and Failed. I'm leaving the branch structure alone: events that match none of the three still yield Unit, and the suspended-marker handling in the progress branch stays as it is.

The emitters need matching updates to the standard SuspendLambda and Kotlin packages, and DownloadManager2 has its own import and property renames. Other places that use the old event names probably need a look too. A test should feed each of the three event kinds and an unrelated TransferEvent through emit. It should check that the right listener callback fires on the main dispatcher, that an unrelated event returns Unit, and that progress returns Unit when withContext completes without suspending.